Copying one UserInfo into another that already holds values leaves stale user properties, sessions and org unit ids behind whenever the source has none of them. Comparing two users while ignoring groups also reorders both objects' group lists as a side effect. A copy should mirror its source exactly, and a comparison should leave both objects unchanged.

The copy routine takes fields from rhs into this. For userProps, sessions and orgUnitIds it only assigns when rhs has a non-null array, so a target reused from earlier keeps its old arrays when rhs has null. That gives a mixed object: new guid, tStamp and the rest, but old sessions or org units. groupList is copied under the same kind of null guard, and I need to check whether its null case is already handled before I assume it is fine. The fix is an else branch for each of the three that sets the field to null, so the target ends up matching rhs. I prefer this to clearing all fields at the top of the method, because that is more invasive and would still need care for each field.

In the comparison that applies ignoreGroups, left and right point straight at groupList and o.groupList, and Arrays.sort then reorders both objects' real arrays. Cloning them first keeps the sort local. Tests should check that copying from a source with null userProps, sessions and orgUnitIds yields nulls in the target, and that a comparison leaves both groupList arrays in their original order.